When a user opens the sponsor screen from the scenic spot detail page and backs out without creating an activity, the app still sends a join request with the id -99 and reloads the page. Returning without creating anything should send no join and should not reload.

Right now onActivityResult in the scenic spot detail activity only checks that requestCode equals TO_SPONSOR_ACTIVITY. It ignores resultCode. When the user backs out, the data is probably null, so finalActivityId becomes -99. The thread pool task then still adds the activity column with that id, and the page reloads. The cause is the missing resultCode check. Only a created activity comes back with RESULT_OK, so I add resultCode == RESULT_OK to the condition. I keep the -99 fallback for an OK result that has no data, since the sponsor side probably always puts activityId but it is safer not to crash. The comment changes to describe the new behaviour.

A test should finish the sponsor activity with RESULT_CANCELED and check that no join request is made and no reload happens. It should also check that RESULT_OK with an activityId still joins with that id and reloads.